The two music screens share one test base, and it misses several ways they break. Pressing the song play button before choosing a row should play the current song, not crash. A song with no stored length should still show a total time, and a file that cannot be opened should leave the screen usable with its row unmarked. Granting storage from the song chooser's own request should list the music. The position updates should stop once the screen is gone. Every pad sound pool and every replaced loop player should be released. I want the shared tests to pin all of this down for both screens.

The shared base already opens a screen, finds players by field name, and checks pads, loops, the song list and the bottom bar. Several behaviours have no test. There is no check that a replaced loop player is released, and none for the sound pool that a pause and resume rebuilds. Nothing presses play before any row has been chosen. Nothing covers a media-store row whose duration is null, or a path MediaPlayer.create cannot open. Pausing the screen and then toggling the song is untested, as is the progress chain running on after destroy. The activity fixes, such as the null check after create, the duration fallback and removing callbacks before posting, need tests that fail without them.

I am putting these tests in the base class, not in each screen's test, because both screens have the same song and pad logic and I want each test to run against both. One case only fits one screen, though. Pausing with a later loop playing means kerinduanPlayer behind btn_play7, which is in the RenrerioActivity test. For that subclass test to work, controller, open, click and startLoop must become package-private. Making them protected would also work, but package-private is enough because the subclass shares the package.

To know whether a SoundPool was released, I read the framework's own player state. I read PlayerBase.mState by reflection, and the framework sets it to 0 after release. The pool test keeps the first pool, cycles pause and resume, and expects the old pool released and the new one live. It then goes back and destroys the screen, and accepts a null field or a released pool, because the screen may clear the field itself. For the loop I extend the existing pause test. When the play button is pressed again, the old player must reach ShadowMediaPlayer.State.END.

The broken-file case uses ShadowMediaPlayer.addException on the data source for the missing path. This makes create return null, as an unreadable file would on a phone. The first row has a null duration, so the total time must be the player's own. The expected 00:03:20 is probably what the shadow player reports for that source, and I still need to check that before fixing the string. After the second row fails, the song player must be null and the row not activated.

Pause and resume need some care. By default Robolectric lets start run on a stopped player, while a phone refuses it. Setting InvalidStateBehavior.EMULATE makes the shadow refuse too. The toggle test then only asks that one click flips whatever isPlaying reports after resume, without assuming what pausing did to the song. The position-update test plays a row and presses next, which would start a second chain before the fix. It then goes back twice, destroys the screen, idles past a few seconds, and expects the main looper to have nothing left scheduled.

For permissions, the chooser's request uses code 100, which is not the code 1 the startup request uses. The test grants storage while the screen is paused, delivers the result for 100, then resumes. It expects the adapter to hold three songs, which I take to match the fixture library. The denial test also opens the chooser and checks that the bottom bar stays GONE, which depends on the layouts now hiding it until songs load. I should check that the fixtures and layouts agree with both counts.